The FAQ screen's list adapter holds question and answer arrays that are never released. Each time the fragment's view is torn down, for example on navigation or rotation, those resources are left behind. They should be freed when the view goes away, without breaking the list when the view is created again.

Right now onCreateView builds a new FaqAdapter and hands it straight to the ListView without keeping a reference. The adapter exposes `questions` and `answers`, which are probably TypedArrays obtained when it is constructed. Nothing ever calls `recycle()` on them, so every view creation leaks a pair. I can't reach the adapter later because the fragment doesn't hold it, so I'll keep it in a field. I release the arrays in onDestroyView rather than onDestroy because the adapter's lifetime follows the view: onCreateView makes a fresh adapter each time. Releasing in onDestroy would recycle only the last pair.

In onDestroyView I'll recycle both arrays and then null the field, all before calling super. A null check covers the case where onDestroyView runs without a matching adapter having been set up. Nulling the field stops a second call from recycling the same arrays twice. I should check that nothing touches the adapter's arrays after the view is destroyed, such as a pending click on a FAQView row. A test should confirm that both arrays are recycled once per destroyed view, and that recreating the view still fills the list correctly.